The exam and exercise fragments in the course module look up resources through several separate holder classes in com.bradaria.course: ColorRes, DrawableRes2, LayoutIds, StringRes, and in some files also AnimRes, StyleRes, ViewIds and ErrorResources. Layouts, strings, colors, drawables and view ids are then reached through different classes depending on the file. The module should use the standard generated R class everywhere, as R.layout, R.string, R.color, R.drawable and R.id. That gives one predictable way to reference resources across these fragments. Nothing the user sees should change: same layouts, same text, same colors and icons, same click handling.

Right now NewDiscussQuestionFragment imports four holder classes: ColorRes, DrawableRes2, LayoutIds and StringRes. It inflates its view with LayoutIds.fragment_discuss_question_new. It sets the question title from StringRes.question_type_judge_essay or StringRes.question_type_essay. It chooses the input hint from the StringRes judge and essay hint entries, using the disabled variant when canAnswer is 0. It builds the nonsupport tip from a StringRes string plus an ImageSpan on DrawableRes2.nonsupport_answer_icon. Finally, it colors the character counter with either ColorRes.color_value_ce0000 or ColorRes.color_value_999999.

None of that logic is wrong. The problem is the indirection. Each resource kind has its own holder class, and the name DrawableRes2 is unclear. The sibling fragments use the same pattern: DiscussQuestionFragment, ExerciseFillInBlankFragment and ExerciseSingleSelectionFragment also use holder classes, and the two exercise fragments pull in StyleRes, ViewIds and ErrorResources as well, with AnimRes only in ExerciseFillInBlankFragment. Anyone reading the code has to know which holder owns which kind, and new code has nothing consistent to copy. The Android build already generates com.bradaria.course.R with nested layout, string, color, drawable and id classes. Pointing straight at those removes the extra layer.

I could keep the holders and just make their use consistent. That would leave a parallel namespace that has to be kept in step with the resource files by hand. Using R directly gives the compiler the job of checking the names. In this fragment the change is mechanical. The single R import replaces the four holder imports. LayoutIds maps to R.layout, StringRes to R.string, ColorRes to R.color and DrawableRes2 to R.drawable. Each member name stays identical, for example R.string.question_discuss_essay_disable_hint. In the other files ViewIds becomes R.id, so the click comparisons in ExerciseFillInBlankFragment turn into R.id.ll_no_favorited and R.id.ll_favorited.

The main thing to watch is that every holder member really equals its R counterpart under the same name. If a holder ever renamed a resource or aliased it to a different one, a straight swap would quietly change the layout, text or color. I need to check the holder definitions before I delete the imports. Any name that is missing from R will at least fail to compile. A name that maps to a different resource would not fail, so that is the case to check. The branches have to stay exactly as they are. That covers the canAnswer == 0 hint choice, the isJudgeEssay tip string, and the counter turning red only when the length equals exactly 2000 and grey otherwise. ButterKnife binding and the ImageSpan that covers the first character do not change.

Other files in the module use the same holders. They need the same treatment, and I have to search for any remaining references to ColorRes, DrawableRes2, LayoutIds, StringRes, AnimRes, StyleRes, ViewIds and ErrorResources. Where a file imports AnimRes, StyleRes or ErrorResources, I have to check whether it actually uses them before deciding which R classes it needs. Once nothing references the holder classes, they are probably safe to delete, but that depends on usage elsewhere in the project.

A test should pin down behaviour that must not move. With canAnswer == 0 the disabled hint appears, and otherwise the normal hint. A judge-essay question gets the judge title and a plain essay gets the essay title. The counter color is ce0000 at a length of 2000 and 999999 just below it. In the exercise fragments, clicking the favorite controls still toggles llNoFavor and llFavorited. A compile of the whole module is the first check that no holder reference is left.